The comment screen for a case, like other panels, tags its network requests with bare numbers such as 1005 for the order detail and 1034 for the comment list. It then matches replies in its callback against the same literals. The same codes are repeated in many screens, which makes them hard to read and easy to mistype or mismatch. Each request and its reply check should refer to a single, meaningful shared definition of the request code.

Right now this panel calls xUtilsHelper.sendGet with 1005 for the Order.aspx getDetail request and 1034 for the Market.aspx getcommentlist request. It then branches on Flag == 1034 and Flag == 1005 in the callback to fill the paged list or the title and item text views. The same numbers appear in other panels, for example 1005 for detail in the pay and feedback screens. Nothing ties a sender to its receiver except a matching literal. I plan to use named constants on XUtilsHelper (qiuce_detail and commentsList here) at both the send site and the comparison. Keeping a single name for each code means the request and its reply check can't drift apart.

The values have to stay the same as the current numbers. XUtilsHelper probably decides how to parse a response from the request code, so a changed value would break the result casting. I need to check that the constants really equal 1005 and 1034. Codes like 1008 that some screens still use as literals can stay for now. The other panels get the same treatment. A test should confirm that the detail and paged comment list replies still land in the right branches.